The popup callbacks, including the playbill input listener, send cancel and dismiss through a separate static helper class. Confirmations go through static pass-through methods on their owners. The callbacks should use the interface's own default cancel and dismiss behaviour and call their owners' instance methods directly. This keeps the callbacks short and easier to follow.

Right now PlaybillPopListener.cancel and dialogDismiss hand `this` to PopupCallbackDefaults.cancel and PopupCallbackDefaults.dialogDismiss. define goes through the static LivePlaybillDialog.invokeInputConfirmed(playBill, dialog, index, content), which exists only to reach the dialog. Routing default behaviour through an outside class keeps every listener tied to PopupCallbackDefaults. Both indirections hide what actually runs. I'll call PopCallback.super.cancel() and PopCallback.super.dialogDismiss() so the interface's default methods do the work, and call dialog.onInputConfirmed(playBill, index, content) on the instance.

I probably still need to confirm that PopCallback declares default implementations of cancel and dismiss that match the old helper. I also need LivePlaybillDialog to expose onInputConfirmed with that parameter order and accessible visibility. The same conversion applies to the other PopCallback implementations, including the family callbacks that used defaultCancel/defaultDismiss. Once nothing references PopupCallbackDefaults, its imports go.

A test should check that confirming the popup passes the same playbill, index and content to the dialog. It should also check that cancel and dismiss leave the playbill unchanged, as the comment in cancel says.